When a user logs in with "remember me" and later restarts the app, the splash screen takes them to the home screen, but the session comes back without its user. The name, password and user id are lost, so the app runs as an unknown user with id 0. A remembered login should restore the full user on the next start. A login that is not remembered should still send the user back to the login screen.

Today ApplicationData remembers only the group ids. GROUPS() reloads them lazily from the PREF_GROUPS preference when the static field is null, and that is enough for the splash to skip the login. The user, password and idUser statics are never persisted. After a restart, USER() returns "unkwnown", PASSWORD() returns "" and ID_USER() returns 0, even though the home screen opens as if someone were logged in. I'll store the three values in preferences next to the groups, but only while the groups are remembered. Each setter writes through to preferences if a remember flag is set. GROUPS(g, false) clears those keys. When GROUPS() reloads the groups, it also reloads the user. Login probably sets the groups before the user, so that ordering has to hold. The getters call GROUPS() first, so a fresh process gets the stored user even if nothing asked for the groups yet.

The test should simulate a new start by nulling groups, user and password and zeroing idUser. It must then check that the remembered case restores the name, password and same id. The unremembered case must fall back to "unkwnown", "" and 0.